The settings pages are defined as separate top-level classes with unclear names that contain a dollar sign. I want each page to become a nested class of the preferences activity, with its standalone activity form and its fragment form side by side, so the code is easier to maintain. The settings test has to build the pages through these nested classes and keep checking how they behave.

Right now the test builds PreferencesActivity$LibraryActivity and PreferencesActivity$PlaybackActivity, which in source are classes whose names contain a dollar sign. I'm making them public static nested classes of PreferencesActivity instead. Each page gets an activity that loads its preference XML and a fragment marked for Honeycomb that loads the same XML. The test then refers to them as PreferencesActivity.LibraryActivity and PreferencesActivity.PlaybackActivity. A nested class compiles to the same binary name with a dollar sign, so the manifest entries and header fragment names that use that form probably keep resolving. I still need to check them, and the old top-level classes have to be deleted, or the names will clash.

The library page has an edge case that the test must pin down. LibraryFragment removes "controls_in_selector", but LibraryActivity keeps it, so findPreference on the activity must still return a value that is not null. The key in the fragment must match the one in the library XML, or the removal fails. For playback, the first preference must still have the key "media_button", and tapping it must clear that setting.